When a private chat message comes in, the message list doesn't update until something else refreshes it. The user sees a stale conversation list with no sign of the new message. Incoming private messages should appear in the message list right away.

Today MessageProcessor handles received private messages in a branch gated on the message direction being RECEIVE. That branch only calls deliver with privateRoute and a ChatParseMessage. This reaches whatever processors are registered for private chat, but nothing tells the conversation list that its data changed. So the list stays stale until some other event refreshes it.

The message list probably already listens for ConversitionMessageRefreshBean over EventBus, since that event type exists in the events package; I still need to confirm the subscriber. I'll post that event right after deliver, inside the same RECEIVE branch. That way outgoing messages don't trigger it. Posting an event keeps MessageProcessor from depending on the list screen, and it reuses the project's existing EventBus convention.

Each incoming message fires one refresh, so a burst of messages causes a burst of refreshes. That is probably acceptable, but it is worth watching.

A test should pin down two things. The event is posted for a received private message, and it is not posted for a sent one.